When a user changes their birthday on the personal information screen, the server's reply is never handled like other profile edits. The dialogs close, but the result is otherwise ignored. Birthday edits should be processed like nickname, signature, gender, marriage and profession edits. Separately, the camera-launch intent should use the correct orientation extra.

The birthday picker sends its update to Urls.UPDATE_USER_INFO_URL through updateHandler, but tags the request 589843. updateHandler only enters its switch when arg1 is 589862. As the handler's own comment says, a birthday reply therefore only cancels the loading dialog and dismisses the nickname dialog. Whatever the switch does for other fields, probably applying the returned User and reporting success or failure, never happens for birthday. I could add a second branch for 589843, but that would duplicate handling for the same endpoint and the same TypeToken<User>. Tagging the birthday request 589862 reuses the shared path, so I'll do that and update the handler's doc comment to list birthday.

While here, the camera intent puts MediaStore.EXTRA_ORIENTATION. The key I mean is EXTRA_SCREEN_ORIENTATION, still with 0. EXTRA_OUTPUT and the localTempImageFileName fallback stay as they are. A test should check that a successful birthday update goes through the switch the way a nickname update does, and that a failure reply for birthday is reported rather than silently dropped.